The island screens reach the toast helper through several differently named calls. `ToastUtils2.showToast` takes text or a string resource, `showResToast` takes a resource id, and some code still uses old helper names for toolbar setup and dp conversion. Callers should use a single toast entry point that accepts either a string or a resource id. That keeps the code consistent and removes the need to remember which variant fits which argument.

Today IslandCreateActivity shows every toast through `ToastUtils2.showToast`. It passes string resources such as `R.string.user_profile_preview_name_empty_tips` and `R.string.island_cover_generate_fail`, and it passes plain strings from the `onError` callbacks. Those plain strings include `reason` and a nullable `msg`. Other island screens do the same. IsIslandEditActivity also calls `showResToast` with a raw integer id. The toast helper offers `show` as the unified entry point, overloaded for text and for resource ids. So the fix is to rename every call site to `ToastUtils2.show` rather than keep wrappers alive. Because the arguments are unchanged, only the method name moves.

One edge case is the nullable `msg: String?` in the upload error path. The `show` overload that takes a string has to accept null, as `showToast` presumably did, and I still need to check that. Raw integer ids like 2131886847 have to resolve to the resource overload and not the text one. The same pass renames `requestToolbarHandler` to `withToolbar` and switches `PixelUtils.dpToPx` to `AppUtils.dp2px` where those appear. There is little to test beyond compiling. A quick check should confirm that the empty-name and cover-failure toasts still show the right resource text.